Glide cannot build the app's own request manager, so Glide.with(view) does not hand back the app's request API. It should, and the app's Glide calls must then load image URLs and storage references into views, and leave the view empty when the image is missing.

Today AppRequestManager's constructor takes p.c.a.c, p.c.a.n.f and k, names whose meaning is unclear. Glide's request manager factory expects a constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context, so a constructor reference to this class cannot serve as that factory. I retype the parameters to those Glide types and still pass them straight to super. The app's Glide module can then return AppRequestManager::new as its factory. TranscodeRequestBuilder's constructor needs the same retyping to Glide.

The bitmap override i() passes the static i.j_2 as its request options. I am not sure that field is reliably available on the parent, so I build the options in place with new p.c.a.q.e().e(Bitmap.class). That asks for a Bitmap decode the same way and probably behaves the same. It also no longer depends on a shared static instance. The cast to TranscodeRequestBuilder stays as it is.

The tests should check three things. Glide.with(view) must cast to AppRequestManager. A file URL loaded through m(...).E(view) must end with a drawable on the view. A missing file and a missing storage reference must each report one failure to the listener and leave their views with no drawable.